The consent update failure listener has an opaque class name and package, so nobody can tell what it is from its type. Callers, such as the consent error logging path in TaskRunnable, should refer to it by a clear, descriptive name in the app's own package. Readers should be able to tell what it does without digging.

TaskRunnable kind 4 takes the consent SDK's error from the target through V_2.a() and casts the source to E1.t_2 only to call getClass(). It then logs the error as "code: message" under the "TAG" tag. The listener class is documented as the consent update failure listener, but its name t_2 and package E1 say nothing about that. I am moving it into the app package and giving it a descriptive name. TaskRunnable then needs the new import and the updated cast. Nothing else in this case changes, so the log format and tag stay the same.

The cast still works as a type check on the source. A null source still throws when getClass() runs, as before. Every other reference to E1.t_2 must move too. The main activity already drops its import, but I still need to search for other users, for example wherever the consent SDK callbacks are built. A quick check worth keeping is that kind 4 still logs "code: message" for a given error once the listener is the source.